The customer profile screen has two problems. Tapping delete removes a customer whatever their net balance is, so customers who still owe or are owed money can be wiped out. That delete path also never checks the internet connection first. Deletion should go ahead only when the balance is settled at zero, and otherwise show a warning asking the user to settle the balance first. Separately, saving a profile edit without picking a new photo fails. The update should still go through, simply with no photo attached.

The delete click handler increments Fragment_Home.actionCount and then, when statementModel is not null, runs three nested checks of getNetBalance() against "0", "0.0" and "0.00". No single string can equal all three. A balance of "0" therefore falls to the middle else and calls deleteCustomer(), and any other balance hits the outer else and also calls deleteCustomer(). Every branch that can actually run deletes the customer. The NetworkChecker call sits only on the unreachable innermost branch, so the connection is never checked. The intent was clearly "any zero representation", so I'm joining the three comparisons with OR.

On a zero balance I build the NetworkChecker, show the existing connection warning if there is no connection, and otherwise call deleteCustomer(). Any other balance gets a Toaster warning telling the user to settle the balance and deletes nothing. I'm leaving the actionCount increment before the null check so the ad logic still counts every tap. Other zero formats, such as "0.000" or a negative zero, would not match. A null net balance would still throw, as it does now. Parsing the balance as a number would be more robust, but the three string forms are what this code already recognises, so I'm keeping to them.

In the update request, imageFile is used directly in RequestBody.create and in imageFile.getName(). When no photo was picked it is probably null, and that throws before the request is ever sent. I'm making both requestFile and the photo part null in that case, and keeping the text parts as they are. I still need to check how the Retrofit interface declares the photo parameter. Retrofit usually skips a null part, but the server also has to accept a request without "photo". I'll update the comment to say the photo is sent only when one was picked.

Tests should cover each of "0", "0.0" and "0.00" calling deleteCustomer() when a connection is available and showing the connection warning when it is not. A non-zero balance should show the settle-balance warning and must never delete. A null statementModel should do nothing beyond counting the tap. A profile update with no photo should send the text fields without crashing.